The helper that loads color state lists on pre-23 devices and caches them per Context is very hard to read or maintain. Its fields, inner cache entry class and private methods have single-letter names. It checks color types against bare numbers. It reaches the drawable manager, the XML inflater and the framework fallback through opaque helper names. Nobody can easily confirm what the cache guards, when entries go stale, or which resources skip XML parsing. I want the class to read clearly, with no change in behaviour: same caching, same configuration check, same fallback for plain colors and parse failures.

Right now the class keeps a static lock object `c`, a WeakHashMap `b` from Context to a SparseArray of `a_2` entries, and a ThreadLocal `a` holding one reusable TypedValue. On API 23 and up, the color-state-list entry point just defers to `context.getColorStateList`. Below that, it calls `d` to look up the cache, and `d` throws away an entry whose stored Configuration no longer equals the context's current one. On a miss it calls `c` to inflate. Inflation returns null when `e` says the resource is a plain color int, or when parsing throws. A null result falls back to `android.support.v4.a.a_2.b`. A successful result is stored through `a(context, i, list)`. None of those names says what it does, and the same letters mean different things at field and method level.

My plan is to rename everything private so the intent is plain. The lock becomes `sColorStateCacheLock` and the map becomes `sColorStateCaches`. I'll update the javadoc so it refers to the lock by its new name. The ThreadLocal becomes `TL_TYPED_VALUE` with a `getTypedValue` accessor. The entry class becomes `ColorStateListCacheEntry` with `value` and `configuration` fields. The methods become `getCachedColorStateList`, `addColorStateListToCache`, `inflateColorStateList` and `isColorInt`. I'll leave the public methods' signatures and the class name alone, because callers elsewhere use them and renaming those would spread well beyond this file.

For the outward calls, I'll use the real APIs instead of the opaque ones. Drawables go through `AppCompatDrawableManager.get().getDrawable`. The inflater is being renamed in its own file to `AppCompatColorStateListInflater` with `createFromXml`, and that method now takes a standard `XmlPullParser`. That means the odd cast of the XmlResourceParser to `org.a.a.a_2` goes away, since XmlResourceParser already is one. The fallback becomes `context.getResources().getColorStateList(i)`. That path only runs below API 23, and the old helper was probably a compat wrapper doing exactly that there. Still, I want to check its body before I drop it so I don't change what plain colors return. In `isColorInt`, the literals 28 and 31 become `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, which makes the comment explaining the numbers unnecessary. I'll keep both bounds inclusive, as they are now.

I considered splitting the class or changing the cache structure while I'm in here, but I'm keeping this a pure rename. Mixing behaviour changes into a readability pass would make review much harder. Every read and write of the map stays inside the synchronized block on the renamed lock. The weak keys stay, so a cached Context can still be collected. The stale-configuration branch still removes the entry and returns null, so a configuration change forces a fresh inflate. Parse failures are still only logged. I'm also dropping the pointless temporary local in the cache-hit branch and returning the entry's value directly.

Outside this file, the inflater's own rename has to land together with this one, along with its parser type moving to `org.xmlpull.v1`. I also need to search the project for anything else that references the old inflater name or the old fallback helper, so nothing is left pointing at them.

A test should pin down the existing behaviour. A color-int resource skips XML and returns the framework fallback result. A selector XML resource is inflated, cached, and returned as the same instance on a second lookup with an unchanged configuration. After a configuration change, the stale entry is dropped and the list is re-inflated. Malformed XML falls back instead of throwing. On API 23 and above, the call goes straight to the Context. Color types at both ends of the range must count as color ints, and types just outside it must not.